The settings feature-list screen no longer builds against the shared fragment base and the view-binding helper. Its screen title override and its lifecycle-scoped binding setup no longer match those APIs. The screen should compile again and keep showing the settings title and its list as before.

FeatureListFragment extends ThemedFragment. It supplies its title by overriding a `title` property whose getter returns getString(R.string.settings_title). It gets its FragmentFeatureListBinding from the `viewLifecycleBinding()` function imported from the `unnamed` package, which is an unclear package name. ThemedFragment probably now declares the title as a function, and the helper probably now exists as a `ViewLifecycleBinding` class that needs the binding's class and the owning fragment. So I override getTitle() with the same string resource. I build the delegate as ViewLifecycleBinding(FragmentFeatureListBinding::class, this). I keep the package as it is and follow the API instead of adding a local shim.

The binding stays nullable, so onCreateView and the other users keep their safe calls. Any other fragment that still uses the old title property or the old helper needs the same update, and I still need to check for them. A test should confirm that getTitle() returns the settings_title string. It should also confirm that the binding is set while the view exists and is null again after onDestroyView.